The product booking calendar has two flaws. When a push loads more months, the list is not told that rows were added after the existing ones, so it probably redraws everything instead of appending. When the calendar is already open and gets opened again for a different product, it keeps showing and booking the first product's days. I want loaded months announced to the list as an insertion at the end. I want a calendar reopened for another product to show that product's days and to pass its id on when a day is booked.

In the calendar test, one push grows the list from two months to four, and a later push asks for nothing more because the timetable ends there. Only the month count and titles are checked. I suspect the screen calls notifyDataSetChanged after appending, which loses scroll and animation state. The test can't tell this apart from a proper insertion. Since the new months always follow the ones already shown, the adapter should report an insertion starting at the old count, with the number of months added. For this data that is two months inserted at position 2, recorded as "2+2".

The second flaw comes from how the activity is launched. With SINGLE_TOP and CLEAR_TOP it gets onNewIntent rather than a fresh onCreate. The product id is probably read only at creation, so the old product stays in use. I'll handle the new intent by storing it and reloading the months for the product it carries. I'll do that rather than forcing a new instance, so the flags that callers already use keep working. The reload has to reset the month list and the paging state, so the reopened screen again shows two months and not months left over from the previous product.

The test registers an AdapterDataObserver before the push and asserts that exactly one insertion, "2+2", is reported. Then it sends a new intent for product 105, waits for two months, and taps the first of that product's days that is not before sixteen days from today. Probably earlier days are not bookable. It checks that the next started intent carries product_id "105".